When downloading IC public keys and AID parameters to the QPOS test screen, some failures leave the screen stuck. Query and download failures (101, 111) show a toast but never reset the UI state, unlike other failures. An AID add that the device rejects is silently ignored. An empty AID index set is reported only by way of an exception. Key download also assumes three indexes exist. Every one of these failures should clearly report itself and return the screen to a usable state.

At present the handler treats 101 (IC_PK_QUERY_FAILED) and 111 (IC_PK_DNLOD_FAILED) as toast-only. The comment above them says outright that, unlike 121, they skip resetState. That leaves the buttons and flags as if a download were still running. I'll call resetState in both cases before the toast, to match how 121 behaves, and update the comment to say so.

I also see three paths that never reach those handlers properly. The add-AID callback's a(int responseCode, String message) has an empty body, so a device-side rejection disappears without a trace. I'll send 111 with the response code so it goes through the same failure path. In the AID download branch, an empty aidIndexes set currently reaches first(), which throws NoSuchElementException. The comment says the catch-all reports that as 111. I'd rather check isEmpty explicitly, send 111 with a clear message, and return, instead of using an exception for control flow. After a public key is added successfully, the code moves on to the next key whenever pkIndex < 3. If the server returned fewer than three indexes, pkIndexes[pkIndex] is probably null, and downloadParam would then send a bad request. I'll also require a non-null entry before continuing; otherwise the code goes straight to sendParamFinish.

A test should check four things. A 101 or 111 message resets state. A failed AID add produces a 111. An empty AID set produces "no aid." without throwing. With one or two key indexes, the flow finishes after the last real key instead of asking for a null one.